The static initializer of ItemFieldSets builds its full and summary field sets through an ArrayUtils.setOf helper, and that helper is probably not available to this build, which stops the class from compiling and loading. The two sets should be built with something the project already depends on. Their contents must stay exactly the same, because callers rely on these fields when they ask the server for items.

Right now the static block pulls a few ItemFields values into locals (canDelete, childCount, dateCreated, genres, overview, aspectRatio). It then builds fullFields from seventeen values and summaryFields from six, both through ArrayUtils.setOf with an explicit array. The comment says every summary field is also in the full set, and the locals are there so the two lists share them. I think ArrayUtils is not on the classpath here; other classes are already being reworked so they stop depending on pieces that are not in the build. Kotlin's stdlib is already in use across the project for Function0 lambdas, so SetsKt.setOf is the simplest replacement. It takes a vararg array, so I can keep the existing array literals and only change the call and add an import for kotlin.collections.SetsKt. A hand-built HashSet would also work, but it is more code for the same result.

Some edge cases to check. Kotlin's setOf returns a LinkedHashSet that keeps insertion order, and it silently drops duplicates; neither list contains duplicates. Any caller that tries to mutate these sets would still succeed, so I need to look at how fullFields and summaryFields are used before relying on them staying fixed. A test should confirm that the full set holds exactly its seventeen fields and the summary set its six, and that the summary set is a subset of the full set.